Several activities in the class screens, including the class info screen, each define an inner broadcast receiver called MyBroadcastReceiver1 that closes the screen when the login service broadcast arrives. The name says nothing about its job, and in some activities it sits beside an unrelated MyBroadcastReceiver. Readers should be able to tell from the name alone that this receiver closes the screen on logout. Behaviour must not change.

In ClassInfoActivity, onCreate builds an IntentFilter for "com.veldelin.loginExaminService.receiver", creates a MyBroadcastReceiver1 and registers it next to the quit and dissolve receivers. onDestroy unregisters it. Only the comment above the inner class says what it does: it closes this screen when the login service broadcasts. Other receivers in this file are named for their purpose (QuitClassReceiver, DissolveClassReceiver), so the generic numbered name is the odd one out. I'm calling it LogoutReceiver, with the field logoutReceiver, to match. I'm not pulling it into a shared base class. The same pattern is repeated in ClassMemberActivity and CreateClassFragmentActivity, but their onReceive bodies may differ, and merging them would be a behaviour change, not a rename.

The rename has to cover the field, the inner class, the construction in onCreate and the unregisterReceiver call in onDestroy, so that registration and unregistration still point at the same instance. ClassMemberActivity and CreateClassFragmentActivity get the same rename so the name means one thing across the project. CreateClassFragmentActivity keeps its separate MyBroadcastReceiver untouched. The action string and registration order stay the same. No new test is needed beyond a build: the app should still compile, and a login-service broadcast should still close each of these screens.